The passphrase dialog's setup code is cluttered. Its view lookups carry redundant casts, and the arguments bundle has an unclear name, `args2`. Tidy this so the code reads cleanly and is easier to maintain. The dialog must look and behave exactly as it does now.

In onCreateDialog, the hint TextView and the password EditText are fetched with findViewById and then cast explicitly. The fragment arguments sit in a local called args2, which suggests a second bundle that does not exist. The hint logic starts from "Passphrase". If the arguments are non-null, it reads "passHint" with an empty default and uses that value when it is non-null. So "Passphrase" only appears when there are no arguments at all, which is what the existing comment says.

I'll drop the casts and rely on the generic return type of findViewById. That probably needs the compile SDK to be at least the level where the method became generic, so the build configuration is worth checking. I'll rename args2 to args throughout and keep the null check and the fallback unchanged. A test should confirm the three hint cases still behave the same: no arguments gives "Passphrase", arguments without passHint give an empty string, and a supplied passHint is shown as given.